The player and place marker classes store server data under misleading names. A player's id sits in a field called "name", the login in "avatarId", and the avatar in "gameKey". For places, the place name sits in "owner" and the owner's avatar in "title". Code that reads these is easy to get wrong. For example, the hack screen sends a player's "name" as the player id and shows the "avatarId" as the player's name. Each stored value should be reachable under a name that says what it is, with the app behaving as before.

Today, when GameActivity processes the map update, it creates each player marker and stores the JSON "id" through setName, "login" through setAvatarId and "avatar" through setGameKey. PlayerMarker.updateIcon then starts a MapIconLoader with gameKey, so the icon is actually loaded from the avatar. For places, the JSON "name" goes into setOwner and "owner_avatar" into setTitle, and PlaceMarker builds its MapIconLoader from title. HackActivity reads these back. It sends player.getName() as player_id in several requests. It logs and returns player.getAvatarId() as the visible name, and it uses place.getOwner() for the place's name. The data flow works, but every name lies about its content, and the doc comment for PlaceMarker.updateIcon even says the loader is keyed by title.

I would rather rename the fields and accessors than add comments or new getters beside the old ones. Keeping both sets would leave two ways to read the same value, and the misleading pair would still invite misuse. On PlayerMarker, name becomes id, avatarId becomes login and gameKey becomes avatar. On PlaceMarker, owner becomes name and title becomes ownerAvatar. The setters and getters follow the same pattern, and the icon loaders and the doc comment switch to the new fields. The existing playerId field, used for the current-user comparison in updateIcon, keeps its meaning. It is a separate value from id, so I leave it alone. I also move the position animation from LatLngInterpolator.LinearInterpolator2 to LinearFixed. LinearInterpolator2 is an unclear name, and I need to confirm LinearFixed still moves the marker smoothly from its current position to the target over the 800 ms animation.

Every caller has to move with the rename. That means the GameActivity parsing code, and in HackActivity the three player_id parameters, the returned "name" extra for both modes, and the two log lines. The comment in HackActivity describing the "name" extra should say place name and login. Anything else still calling getOwner, getTitle, getAvatarId, getGameKey or PlayerMarker's getName needs a look. PlaceMarker now has a getName meaning something different, so a stale call could still compile against the wrong class.

A test should pin down the mapping. After parsing a player item, getId must return "id", getLogin "login" and getAvatar "avatar". For a place, getName must return "name" and getOwnerAvatar "owner_avatar". HackActivity should still send the player id as player_id and return the login as "name".